In the chat screen, the two callbacks that handle the microphone permission result name their parameter `aBoolean`. That name says nothing about what the value means. It should read clearly as "permission granted" so the voice-recording and voice-panel paths are easier to follow. Behavior must not change.

Two places in ChattingFragment call permissionHelper.request("android.permission.RECORD_AUDIO") and subscribe with an anonymous Consumer<Boolean>. The first shows voiceRecordWindow, then on a true result requests audio focus and starts recording inside a try block. The second shows the footer's voice panel on true, and otherwise shows a CxToast with the record-audio permission string. Both name the result `aBoolean` and branch on it. Someone reading those branches has to work out from context that the value means the permission was granted.

I'm renaming the parameter to `granted` in both callbacks and its use in each `if`. The parameter is local to each accept method, so nothing outside these two spots needs updating. I'm leaving the Consumer style, the permission string and both branches as they are, because this is purely about readability. There is no behavior to pin down in a new test. Existing flows should still record or open the panel when permission is granted and show the toast when it is denied.